Timers that run asynchronously on a worker thread do not respect their period. Once scheduled, an async periodic timer fires far more often than its interval allows, possibly in a tight loop. It should fire about once per period, just like timers that run on the main loop do.

The new test builds a `BaseTimerTask` with a 100 ms period and an `isAsync()` that returns true. It schedules it with `scheduler.schedule(timer, false, true)`, sleeps 450 ms and then expects between 2 and 5 runs. So the problem is probably that when a worker thread finishes an async timer, the scheduler re-queues or re-runs it at once. The delay would then be skipped and the runs would pile up. The existing test already checks that a paused timer is not queued again. That means re-queueing goes through some path that checks `paused`, and the async path probably bypasses the period there.

The fix belongs where the worker hands a finished timer back. The timer should be rescheduled for its next period, not re-run at once. It should also still honour `enabled` and `paused`. I'd rather reuse the normal delayed-queue path than add a sleep on the worker, because a sleep would tie up a thread. The test's bounds are loose on purpose so that timing jitter doesn't make it flaky. Setting `paused` at the end stops any further runs.